On the store list, tapping the header icon opens the login prompt, but it should tell the user the restaurant is closed. The login-dependent header also fails to refresh reliably when the user signs in or out, because it is not driven by login-status changes.

Right now `onIconClicked` calls `DialogHelper.showLoginDialog(activity)`, which is the wrong message for that icon. I'll switch it to `DialogHelper.showClosedRestaurantDialog`. I still need to check that this helper exists and accepts the same activity argument.

`observeLoginState` observes `restaurantViewModel.userInfo`, ignores the emitted value, and then branches on `userInfoHandler.isSignedIn()`. The header therefore only rebuilds when user info is posted, and that probably does not line up with sign-in and sign-out. The view model (probably `StoreListingViewModel`) now has `observeLoginStatus()`. It subscribes to `userInfoHandler.loginStatusObservable()` and posts each value to `loginStatusData` on the main thread. I'll start that subscription and observe `loginStatusData` instead.

I'm keeping the `isSignedIn()` check rather than reading the emitted Boolean. That leaves the body unchanged, and the handler's state stays the single source of truth. One edge case is that every `observeLoginStatus()` call adds another subscription to `disposables`. If `observeLoginState` runs on each view creation, subscriptions pile up, so I need to check how often it is called.

A test should confirm three things:
- A login-status emission refreshes the header for both signed-in and signed-out users.
- A late observer gets the current status.
- The icon opens the closed-restaurant dialog, not the login dialog.